The lock screen activity no longer fits the rest of the app. Its swipe-to-unlock handle is still driven by the old controller in the commons package. The layout now expects the shared controller from com.welveto.view.swipetounlock, so the two no longer agree. The activity also uses the service locator for card height and preferences before anything has given it a context. Opening the lock screen should work on its own: the cards are laid out, the lock screen appears, and a press on the handle starts the swipe.

Today the activity imports SwipeController from the commons swipetounlock package. On ACTION_DOWN it calls handleTouch with the TOUCH_DOWN constant. SwipeToUnlockLayout now extends the welveto MyAbsoluteLayout and calls attachLayout on the welveto SwipeController. The activity therefore has to hold that controller type, so I switch the import. The welveto controller begins a drag through startSwipe(view, layout, view) rather than a touch-kind switch. The handler keeps the ACTION_DOWN check and still returns true, so the later move and up events still reach us. When the handle is let go, the layout moves the view through onSwipeReleased.

ServiceLocator keeps its context in a private field, and only the static init sets it. The card loop calls getLockScreenService().getCardHeight(), and getLockScreenService builds the service from that context. If the lock screen is the first thing to start, that context is probably still null. So I call ServiceLocator.init(this) right after super.onCreate, ahead of the window flags and any layout work. init stores the application context, so keeping the activity in a static is not a concern. Re-creating the activity just stores the same application context again.

Once the cards are added to notificationContainer, I call showLockScreen() at the end of that setup method, so the screen appears with its cards in place. I still need to check that nothing else also calls it.

A test should launch the activity cold and check:
- no other entry point has set up the locator first, and nothing crashes;
- there is one card per notification, each at the configured height;
- ACTION_DOWN on the handle starts a swipe and is consumed.